Two paths from the home screen can't be used or aren't checked. Tapping the search field at the top of the home page does nothing, so users cannot search chapters. Under each label's course grid there is no list of that label's courses, so users cannot reach a course's chapter list from there. Search should open the chapter search. There, results should update as the user types, with the match highlighted, and past searches should be kept as a history the user can prune or clear. Both flows need end-to-end tests so they stay working.

Today the home page's view setup finds the app bar and toolbar but puts no click listener on `tvSearchHome`, so the search field is inert. `HomeFragment` inflates its grid and loads data, but it never hosts the category list. That list is `CategoryFragment`, which shows a label's courses with a banner and opens a course's chapter list when a row is tapped. So the `SectionListActivity` route from the home tab can't be reached.

Wiring search is simple: a click listener on `tvSearchHome` that starts `SearchActivity`. For the category list, I'll have `HomeFragment` add a `CategoryFragment` into `flCategoryHome` through its child fragment manager and pass on its own arguments. The comment in `CategoryFragment` says its arguments need "position" and a non-null "lable", the same keys `HomePageAdapter` writes. `HomeFragment`'s arguments probably already carry them, so forwarding them is better than building a second bundle that could drift. Using the child manager keeps the nested fragment tied to the page's lifecycle.

Embedding it brings out two latent faults. First, `CategoryFragment` calls `EventBus.getDefault().register(this)` but subscribes to no event, and EventBus refuses such a subscriber. The fragment would fail on creation, so that registration goes. Second, `CategoryAdapter` sizes its image with `LinearLayout.LayoutParams`. The row layout is shared with `HomeAdapter`, whose image sits in a `FrameLayout`, so the params must be `FrameLayout.LayoutParams`. The width/height arithmetic stays the same.

Both flows get tests in `CourseJobsTest`, alongside the existing course jobs. For the chapter list:
- Register a fresh user and wait until a `CategoryFragment` appears among the tab's fragments; it attaches asynchronously, so a bare lookup would race.
- Call its `onClick(0)` and expect a `SectionListActivity`.
- Wait until `listViewSection` has an adapter with more than one row, then assert the first `Chapter` is named "信号灯".
- Click row 1 and check that `BaseSectionDetailActivity` starts with chapterId "c1s2".
- Tap `tvTitleRight` and check that `ExerciseActivity` starts with chapterName "测试题".

These values presumably come from the test backend the other job tests use; I still need to confirm that.

For search:
- Find the `HomePageFragment`, click `tvSearchHome`, and expect `SearchActivity`.
- Type "标" and wait until the list's adapter is a `SearchAdapter` with exactly two rows.
- Check that row 0's `tvTitleSection` text is `Spanned` with exactly one `ForegroundColorSpan`, which pins the highlight.
- Tap `rlLayoutSection` on row 0 and expect `BaseSectionDetailActivity`, then tap row 1 as well so two entries reach the history.
- Clear the text and expect the list to show two history rows.
- Delete one via `ivDeleteSearch` and expect one, then `tvClearHistorySearch` and expect zero.
- Finally `tvCancelSearch` should finish the activity.

A few edge cases are worth watching. In the chapter-list test, `performItemClick` passes a null view, so the list's item listener must not touch the view argument. After the text is cleared, the test relies on the list's adapter reflecting history rather than stale results. The history assertions depend on each tapped result being recorded once. A fresh phone per test keeps history from leaking between runs, assuming history is scoped per user or install; that still needs a look.